The naming around the app's wiring is misleading. ControlCenter keeps its VideoView in a field called `listener`, and the MIDlet keeps the media manager as `streamer` and the menu overlay as `loadingPanel`. These names do not say what the objects are. That makes initialization order, event dispatch and shutdown harder to follow. Rename these references to match their types and roles. Behavior must not change.

ControlCenter holds three collaborators: a NokiaConnectionManager, a NokiaQikCanvas and a VideoView. The VideoView lives in a field and constructor parameter named `listener`. That suggests a generic event listener, but it is the screen that `initialize` sets up first, that `close` shuts down after the connection, and that `dispatch` hands each event to before the connection. The comments repeat the word "listener", so the misleading name also shapes how readers take the ordering rules. I'm renaming the field and parameter to `view` and rewording the comments. The null checks, the init/close order and the dispatch order all stay exactly as they are.

The MIDlet has the same kind of naming problem. `streamer` holds the NokiaMediaManager singleton, so it becomes `mediaManager`. `loadingPanel` holds the MenuWidget, which stays on the screen after loading is done (it is removed and re-added on top in `setupMainScreens`), so it becomes `menu`. Every use has to be updated: the resume path, startup, and the null-guarded close in the exit runnable. Since the fields are private, nothing outside these classes should break, though I'll grep for any leftover references. No new test is needed. Existing startup, pause/resume and exit behavior should stay identical, and a compile plus a smoke run covers that.